The healthy-products search list fragment is written against short, unreadable names: z, F, B for its lifecycle hooks, C, M, h, r0, V, s0 on the refresh layout, n1 and s on the adapter, AppUtils.instance, and an error= callback argument. The base fragment, SmartRefreshLayout, the adapter, AppUtils and subscribeCallback are moving to their readable names, so this file no longer lines up with them. It should build against those names and read plainly, while keeping how the list refreshes, pages, reacts to search keywords and shows its empty view exactly as it does now.

Right now HealthyFragment overrides z() to return R.layout.layout_list and F() to wire the refresh listeners, set a two-column StaggeredGridLayoutManager with GAP_HANDLING_NONE, attach the adapter and kick off a refresh with C(). B() calls super and observes the "bus_key_search_keyword" LiveEventBus channel, storing each keyword and refreshing again. In loadHotProducts the failure branch, when page is 1, shows the empty layout through AppUtils.instance.setEmptyView, hides the recycler view and calls M() and h(). The success branch on page 1 either shows the empty view or the list, then calls M() and n1(list); on later pages it calls h() and s(list). Finally r0(true or false) toggles load more depending on whether adapter.itemCount is below data.total.

None of these short names mean anything to a reader, and the surrounding code is moving to real names. The sibling screens are going from getLayoutResId or z to getLayoutId, from F/B to initView/initData, from g_2/e_2 to OnRefreshListener/OnLoadMoreListener, and from onErrorAction or error to onError in subscribeCallback. So the fix here is the matching rename. z becomes getLayoutId, F becomes initView, and B becomes initData. On the refresh layout, V and s0 become setOnRefreshListener and setOnLoadMoreListener, and C, M and h become autoRefresh, finishRefresh and finishLoadMore. r0 becomes setEnableLoadMore. On the adapter, n1 and s become setList and addData. AppUtils.instance.setEmptyView becomes a direct AppUtils.setEmptyView call, probably because AppUtils is now a Kotlin object. I am not wrapping the old names in aliases or keeping compatibility shims. The other files are being moved straight over, and a shim would just keep the meaningless names alive.

The mapping has to be exact, because M versus h and n1 versus s are easy to swap. The page-1 path must finish the refresh and replace the list, and the later-page path must finish load more and append. Swapping n1 and s would duplicate or wipe items. The error branch keeps calling both finish methods on page 1 so the spinner never hangs after a failed first page. The load-more toggle keeps the strict less-than against total. As the comment says, with total 25 and pageSize 10 the third page brings the count to 25 and load more switches off.

Other parts of this file still need a look. The onRefresh and onLoadMore overrides sit between these sections, and the listener imports at the top probably still use the short listener and RefreshLayout type names. Both must move to OnRefreshListener, OnLoadMoreListener and RefreshLayout like the sibling files. I also need to confirm that the success lambda passed to subscribeCallback uses the parameter name the library now expects, probably onNext, since BigTiktokFragment's success argument is going from onSuccess to onNext.

For tests, the first thing is that the module compiles against the renamed base classes. Behaviorally, a few cases should be pinned down. An empty first page shows the empty view with R.mipmap.no_search and R.string.empty_no_search_pro and hides the list. A non-empty first page replaces the list, and a later page appends to it. Load more is enabled until itemCount reaches total. Posting a keyword on the bus updates the keyword and triggers a fresh refresh.